The Gson type adapter for TierPrivilege.Privilege calls Gson, JsonWriter and JsonReader through one-letter method names such as a, d, e, f, g, j and n. Nobody can tell from reading it whether it peeks, skips, begins or ends an object, or what it does on a null, and it only works against a Gson build that exposes those short names. I want the adapter written against Gson's normal public method names, so it reads clearly and works with a standard Gson library. Serialization and deserialization behaviour, including the handling of defaults, nulls and unknown keys, must stay exactly the same.

Today the adapter gets both of its String adapters through gson.a(String.class). The write path calls jsonWriter.f() for a null object. Otherwise it calls d(), then a(name) before each field's adapter write, and finally e(). The read path uses f() to peek and j() to consume a null, and c() to open the object. It loops on e(), reads each key with g(), skips unknown values with n() and closes with d(). Context makes each call's role clear enough. The peek result is compared to JsonToken.NULL, and a(String) always comes just before a field value. The same letter also means different things on the reader and the writer: e() is endObject on the writer and hasNext on the reader.

So the fix is a one-to-one rename onto the public API. That gives getAdapter, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I am not rewriting the adapter or switching to reflection-based Gson. The generated shape, with its default-seeded locals, the null-skip before the switch and the default branch, is what keeps the current behaviour. Changing the structure would risk breaking that. The sibling adapters (UserRewardResponseV3, SolraZoPOI.SolraZo, SolraZoPOI.MetaData and others) get the same mechanical mapping, so every call site reads the same way. The MetaData write method has a comment that still mentions f(), and I probably want to reword it to say nullValue().

The edge cases to keep intact are these. A JSON null at the top level returns null. A null field value is consumed and keeps the configured default rather than becoming null. An absent key also leaves the default. Unknown keys are skipped without touching either field. The setDefault methods and the constructor call are not changing. I still need to check that no other code in the project relies on the short-named Gson surface, and that the Gson dependency exposes the standard names.

A round-trip test should pin this down. Writing a Privilege and reading it back should give equal values. Reading null should give null. Reading {"privilegeDescription": null} with a non-null default should give that default. An object with an extra unknown key should parse, keep both known fields, and not throw.